The feed wiring still depends on Arrow's Either for the module loader's result type. It also calls navigate on NavigationRequestState, which no longer matches how the rest of the app uses the navigation state. Feed module loading should report success or failure through the project's own Result type. Feed, feed-by-id and asset requests should go through the state's current entry point. The aim is to make the feed consistent with the navigation and result changes elsewhere and let it compile against them.

In FeedModule, the id lookup builds a baseLoader typed as a suspend function from String to Either<Throwable, DynamicContent?>. It calls ModuleLoaders.fetchModule and maps the module through RecommendationsMapper.excludeModuleItems, using feedConfig.getFlagFor for each item. Failures pass through untouched. The RemoteDataSource object forwards fetchFeed, fetchFeedById and fetchAsset to navigationRequestState.navigate with NavigateToUri, NavigateToRoute and NavigateExternal. The navigation dispatcher is moving from Either to a Result with Success and Failure. The navigation state's entry point is also being reworked, so this file has to follow both.

I swap the import for result.Result and retype baseLoader as Result<DynamicContent?>. This assumes fetchModule now returns that Result and that Result exposes a map that leaves failures alone. I still need to check both. I rename the three calls to handle, with the same request objects. Other callers use emit in places, so I should confirm that handle is the right member on this NavigationRequestState. A test should pin down three things. Excluded items are still dropped on success. A fetch failure comes back as the same failure. Each fetch method dispatches exactly one request of the matching type, carrying the given uri or id.